In the BEA helper classes, several RPC wrapper methods copy the unwrapped response into a local variable named result and then return it on the next line. This is needless noise. The methods should return the unwrapped data directly, and behaviour must not change.

In LocalBeaStartHelper, the init method and ExitBea each call GetRPC with the check_connection timeout from ServerBeaHelper.TimeOut. They then call GetData(String.class) on the ResponseWrapper, store the value in a local called result and return it. The GetSafeId-style methods in ServerBeaHelper and LocalBeaHelper do the same with BeaSafeIdParam.class. That temporary holds no logic and gives no debugging benefit beyond the call itself, so it is a small cleanup that static analysis tools commonly flag.

I'm collapsing each of these to return wrapper.GetData(...) directly. I'm keeping the wrapper local, because it names the RPC result, and I'm leaving the RPC names, the timeout use and the comments alone. Evaluation order and exception propagation stay the same, since GetData runs at the same point and any Exception it throws still goes up. The methods do nothing new, so no new test is needed. Any existing tests for these methods should still pass without change.